The boss's charge attack hurts the hero at the wrong times. On its frames 4 and 5 it lands even when the hero is out of reach or already hit, and on its other frames it can land when it should not. It should strike only on frames 4 and 5, and only a hero who is within reach and not already hit.

In the action 1 branch of Boss, frame steps through 3 to 6. The check that decides whether to break out before the hit code reads "frame is not 4 and not 5, and (hero.isHit or no overlap)". On frames 4 and 5 the first part is false, so it never breaks and the hit always lands, whatever the distance or isHit. On frames 3 and 6 it breaks only when there is no overlap or the hero is already hit, so an overlapping, unhit hero gets struck on those frames instead. The grouping of the conditions is wrong. What I want is to break if the frame is not 4 or 5, or the hero is already hit, or there is no intersection. I will regroup it that way and leave the intersectsOfSprites arguments and the hit code after the break unchanged.

A test with isBlind set should do three things. First, start a charge with the hero far away and check that isHit stays false and worldX does not move. Second, place the hero against the boss, start another charge and check that isHit becomes true. Third, step one more frame and check that worldX does not change, so an already-hit hero is not struck again.